After the theme shop screen is recreated, for example on rotation or another configuration change, buying a theme has to keep working. The user taps Buy on a theme, confirms, and the gold is taken. The theme should then show up under the user's own themes on the "mine" page. Right now nothing in the shop tests covers this path. Pages that the pager restores from saved state can fall out of step with the activity, so a purchase could fail or leave the "mine" list stale without anyone noticing. We want a regression test that exercises buying after recreation.

The shop tests log a user in, give them gold, open a shop screen, click a row's buy button, confirm the dialog, and then poll the server state with Backend.await until the item is owned and the gold has dropped. The existing theme test buys Garden and expects 400 gold left. Every one of these tests runs on a freshly set-up activity. None of them covers a ThemeShopActivity that has gone through a configuration change, and that is the case where the pager's fragments come back from saved state instead of being created by the activity.

That restored case is risky because a restored fragment can hold on to references, listeners or adapters that are wired to the old activity instance. The buy click or the later refresh of the "mine" list may then go to the wrong place. I want a test that builds the activity with Robolectric.buildActivity(...).setup(), calls recreate() on the controller, and works only with the new activity from shop.get(). That matches a real rotation more closely than simply starting the activity a second time.

For the purchase I pick the theme priced "900" and add a PALACE constant with the id 3 next to the others. With 1000 gold, a successful buy must leave 100. I check both conditions, the theme in user(annId).themes and the gold balance, inside synchronized (server.state()) like the other tests. Checking the server alone is not enough, because the visible bug would be a stale "mine" page. So I also walk getSupportFragmentManager().getFragments(), take the ThemeMineFragment, read the ThemeAdapter from its grid_theme_shop GridView, and await an entry whose getThemeAt(i).getName() is "Palace". I have to confirm that ThemeAdapter actually exposes getThemeAt and that the mine fragment's grid uses that id. If the fragment is missing, the grid stays null and the test fails with a null pointer exception. That is acceptable as a failure, but an explicit assertion would read more clearly.

This needs imports for Robolectric, ActivityController, ThemeAdapter and ThemeMineFragment. Other code may also need to change, most likely in how the restored pages reconnect to the activity. Those changes are still to look at, and this test is what pins the behaviour down.